The loading layout's binding can only be built from an inflated root through a public constructor that chains into a private one. That path does not match how the data-binding mapper builds this layout; for example, it never marks every dirty flag pending first. I want one public way to build the binding from a root view that does exactly what the mapper's case for this layout does, so the two cannot drift apart.

Right now `LoadingBinding(View root)` calls `mapBindings(null, root, 4, null, VIEW_IDS)` and passes the array to a private constructor. That constructor picks the `TextView` from slot 3 and the `AppCompatImageView` from slot 2, passes null for the binding component, clears the tag on slot 0, sets the root tag and calls `invalidateAll()`. The two-constructor split hides the order of these steps, and `mDirtyFlags` is never set to -1 before invalidation. I plan to replace both constructors with a static factory that maps the views and builds the binding through the existing four-argument constructor. It will then set `mDirtyFlags` to -1L, clear the root's tag, call `setRootTag` and call `invalidateAll()`, in the same order the mapper uses. A static method keeps one named entry point and avoids a second constructor overload.

I am doing the same for the tab item, list item, diagnosis item and error message bindings. Their constructor argument orders differ; the error binding puts null first. Slot 0 is now cast to `ConstraintLayout`, and slot 1 is read as one too. Both casts fail if the layout's root or that view is not a `ConstraintLayout`, so the layout XML still needs a check. Every caller of the removed public constructor also has to move to the factory, and that probably includes the mapper. A test should inflate the layout and check several things: the text and image come from slots 3 and 2, the root tag is cleared and reset, and the binding is invalidated.